Two list tests, the notice list and the patient-question list, each carry the same inline sequence. It takes the device offline, pulls up at the end of the list, expects the "请检查网络" toast, waits for the pull to finish and then restores the network. The copy is duplicated and easy to drift. The offline pull-up should be a single shared step on the common test base.

Right now NoticeJobsTest and QuestionJobsTest both do the same thing inline. Each fetches the ConnectivityManager from the home activity and saves the active NetworkInfo. It then nulls that info through the Robolectric shadow and calls pullUp. Next it waits for the "请检查网络" toast, waits for the pull to end and puts the saved network info back. Both classes extend JobTest, which already owns pullUp and waitForPullEnd, so the offline variant belongs there too, next to them.

I'll get the ConnectivityManager from the list's own context, not from the home activity. That way the helper only needs the ListView, like its neighbours. It should restore the saved NetworkInfo only after the pull has fully ended. Restoring it earlier could let the offline load see a live network. If the toast or pull-end wait fails, the network stays null for the rest of that test; that is probably fine for a failing test.

Both callers then collapse to one call and lose their Context, ConnectivityManager, NetworkInfo and Shadows imports. The tests should still pin down that the offline toast appears and that a later pullUp loads more rows.